Several names in the post repository no longer say what they hold, which makes the code misleading to read and easy to misuse. The accept and deliver order calls pass their request under a name about rejecting orders. The step-three save uses step-two naming. The sub-category lookup takes an "order" id that is really a category id. The dummy call's argument is named after a launch id. The like and unlike handlers use a throwaway lambda name for the list of liking users. Names should match their meaning, and nothing about requests or results should change.

Right now the repository calls the network service with named arguments that carry stale labels. acceptOrder and deliverOrder both pass AcceptOrder(orderId) as rejectOrderRequest, fetchDummy passes DummyRequest(id) as launchDummyId, and saveStepThreeData takes a SaveDataStepThreeRequest but calls its parameter saveDataStepTwoRequest and forwards it under that name to doSaveStepThreeData. getSubCategories takes orderId and puts it into GetSubCategoriesRequest, which is a category id. In the like and unlike mappers, post.likedBy is bound to it1, so the inner firstOrNull { it.id == user.id } reads as two unrelated implicit names. These names probably came from copying nearby methods and never got updated.

Because these are Kotlin named arguments, I can't rename them only on the caller side. The names have to match the parameter names declared on the network service methods doDummyCall, doAcceptOrder, doDeliverOrder and doSaveStepThreeData. So I rename those interface parameters to dummyRequest, acceptOrder and saveDataStepThreeRequest and update the repository calls to match. I could drop the named arguments and pass the values by position instead, but the repository uses named arguments for every call, token included, so I keep that pattern and fix the names. The rest of the interface and its Retrofit annotations still need a look to make sure only the Kotlin parameter names change. The request types, bodies and headers stay as they are.

For the repository's own signatures, renaming getSubCategories' orderId to categoryId and saveStepThreeData's parameter to saveDataStepThreeRequest is harmless for positional callers. Any caller that uses those old names as named arguments would stop compiling, so I need to search the view models for such calls. The likedBy rename only affects local lambdas. The add and remove logic stays exactly as it is: a user is added only when no entry has their id, and removed only when one is found. This fits with the small cleanups in other files, such as getStoreTime's parameter becoming defaultValue and LANG being assigned directly instead of through a temporary variable.

Nothing here changes behavior, so the main check is that the project compiles after the interface and the repository are renamed together. Beyond that, a test should confirm that acceptOrder, deliverOrder, getSubCategories and saveStepThreeData still send the same request objects and tokens to the service. It should also confirm that liking a post the user already likes doesn't add a duplicate, and that unliking removes only that user's entry.